In the ferry onward boarding-point details item, the report-an-issue section keeps showing, with a live click handler, on recycled views whose state should not offer reporting. Rows that don't qualify should hide that section, and unbound views should hold no report handler.

Right now bind sets up the report-issue text, the button label and an OnwardBpDetailsClickListener on reportIssueButton only inside a condition. There is no else branch. Because this item model binds onto recycled views, a view that earlier showed the report section keeps it visible, and its listener still points at the old model. unbind also clears only the navigate and call buttons, so the report listener stays attached after unbind. I'm adding an else branch that clears the button's listener and calls gone() on reportIssueLayout. That way each bind sets the section's state one way or the other and doesn't rely on whatever the view held before.

One thing to check: the true branch probably needs to make reportIssueLayout visible again, or a view hidden once would stay hidden. I need to look at the lines above the condition to confirm. I'll also clear reportIssueButton in unbind and widen the KDoc to list the report handler. A test should bind a qualifying state and then a non-qualifying one to the same view, and check that the layout is gone and the button has no listener. It should also check that after unbind no report listener is attached.